The recommended-book item should show the same description and popularity figure as the other navigation screens. Today it still reads the old description and read-count fields, which no longer match the book-info model the rest of the UI uses.

The book-info binding in RecommendBookInfoAdapter fills the description view from info.description. It takes the popularity number from info.readCount, and counts above 100000 are then shown in units of ten thousand. The navigation fragments now read a book's blurb from intro and its popularity from clickCount. This adapter's info is probably the same book-info type, so the old names no longer line up with the model and the item either fails to build or shows the wrong data. The fix is to point the two reads at intro and clickCount. I leave the author, name, publisher, status handling and the count formatting as they are.

Other places that still reference description or readCount on book objects need a look as well. RecommendListAdapter is moving its banner fields at the same time. A test should bind a known book and check two things: the description view shows its intro, and a click count above 100000 comes out in units of ten thousand.